In the app's Application class, the activity lifecycle callback is registered through a fully qualified class name written inline, while every other type in the file comes in through an import. This is harder to read and inconsistent with the rest of the file. The registration should read like the surrounding code, with no change in behaviour.

In onCreate, AppApplication sets appApplication, reads metadata, and initialises QMUISwipeBackActivityManager. It then registers an instance of com.rensanor.basemodule.delegate.ActivityLifecycleImpl, and spells out the full package path at the call site. Everything else the class uses, such as QMUISwipeBackActivityManager, LinkedList and exitProcess, comes in through imports. The inline path makes that one line stand out and adds noise next to the anonymous ActivityLifecycleCallbacks that tracks activities for exit().

The fix is to import ActivityLifecycleImpl and use the short name. I considered a typealias or a wrapper, but both add indirection for no gain. Before relying on the short name, I need to check that no other class called ActivityLifecycleImpl is already imported or sits in this file's package. If one did, the short name would resolve to the wrong type. Registration order stays the same, with this callback still registered ahead of the activity-tracking one. No test is needed beyond a compile check, because runtime behaviour is identical.